The collector methods in MapEntryEmitter (collect, invokeAll, flushAll) take a local continuation type, Continuation2. The rest of the codebase now uses the standard Kotlin coroutine Continuation. That makes these overrides disagree with the interfaces they implement and with the code that calls them. The emitter should accept the same continuation type everything else passes, so it compiles and composes with the shared coroutine plumbing.

Today MapEntryEmitter's collect, invokeAll and flushAll each declare their continuation parameter as Continuation2. All three walk the payload map's entry set and cast each key to String. The comment in collect warns that a non-String key fails partway through. Across the project, signatures such as SuspendAction.run, CoroutineJob.join, SuspendTask.create and ReflectUtils.runInScope are moving to kotlin.coroutines.Continuation. The Flow/Collector methods these @Override annotations point at probably move the same way. If this file keeps Continuation2, the overrides no longer match and callers passing a kotlin Continuation cannot reach it.

The fix is to import kotlin.coroutines.Continuation and retype the three parameters, keeping the name continuation2 so the bodies stay as they are. I would not add a bridge or adapter between the two types. A single standard type is the goal, and a second wrapper layer would keep the split alive. I am leaving the key-cast behaviour alone. I still need to check that Flow and Collector declare matching signatures and that no other caller still builds a Continuation2. A test should drive collect and invokeAll with a real Kotlin continuation over a String-keyed map and confirm every entry is handled.